The fragments register their activity-result and handler callbacks through a shared dispatcher object, which is picked by a bare integer (27, 23, 24, 28, …). Reading any fragment doesn't tell you what happens when a permission result or a returning screen comes back. The BMI fragment is one case. Each callback's behaviour should be readable where it is registered, and the behaviour itself should stay the same.

Right now the BMI fragment builds both of its launchers with CallbackDispatcher: permissionLauncher uses case 27 and screenLauncher uses case 23. To learn what either one does, I have to open the dispatcher and find the matching branch. I'm removing that indirection. Case 27 is the common permission-result handling, and several fragments share it (BloodPressureFragment, ChartFragment5, HeartTrackerFrag, BaseLoadingFragment). That shared behaviour belongs in one named callback, PermissionResultCallback, which each of them can instantiate. I'm not going to copy it into a lambda in every fragment. Case 23 is specific to this fragment, so it becomes an inline lambda. It checks for RESULT_OK and, if so, passes result.getData() to loadRecordFromIntent. The record screen returns the record it saved. A cancelled result or a non-OK code does nothing.

The CallbackDispatcher import goes away here too. It still needs a look whether the dispatcher and CallbackHandler have any users left once the other fragments are converted. BodyRecordFragment's case 24 and ChartFragment's case 28 also have to be checked so they keep their own meaning. ChartFragment's case 28, for example, treats the camera result specially. A test should confirm three things: an OK result with data reaches loadRecordFromIntent, a cancel leaves the fragment untouched, and a permission result still follows the shared path.